The KDoc and comments on SingleFaceSwapFlowLambda.invoke say that a result which is neither Success nor Failure makes it return null. In fact it throws NoWhenBranchMatchedException first, so the `return null` after each throw can never run. The documentation should describe what really happens, and the dead code should go.

In invoke, each of the three result-handling blocks ends with a throw of NoWhenBranchMatchedException followed by `return null`. Because the throw always happens, that return is unreachable. The doc comment on invoke and an inline comment both say that an unmatched result returns null rather than Unit. That is wrong: callers never get null from these paths, they get the exception. Anyone reading the docs could write a null check that never fires and miss the exception they actually have to handle.

I'll keep the throw rather than change the behaviour to return null. The throw is what runs today, and turning it into a null return would quietly change a failure path. I'll delete the three dead returns, reword the KDoc to say that an unmatched result throws NoWhenBranchMatchedException, and shorten the inline comment so it no longer mentions null. The return type stays Any?. Nothing observable changes. If a test is added, it should check that invoke returns Unit for Success and for Failure.